The Bluetooth meter tests and the other page tests each repeat the same long cast-and-findViewById step to reach a page's web view, along with hard-coded asset URLs and title lookups. This is noisy and brittle. I want one shared way to reach these so the tests read clearly and stay consistent.

In this wrist blood-pressure meter test, openConnected and scanTimeoutEndsTheScan both reach the page's web view with a cast to MyWebView on page.get().findViewById(R.id.webView) before calling openyre. The glucose meter test, the ECG test, the pay test and the settings test spell out the same cast. Several of them also repeat the full file:///android_asset/…/www/ prefix and the text_title TextView lookup. Any change to the layout id or the view class would mean touching every test.

TestApp is already the shared helper class these tests use for idle, waitFor and signIn, so I'll add a web(activity) accessor there and use it in both call sites. The MyWebView import then becomes unused here and goes away. The dialog, idle timings and assertions stay exactly as they are. Behaviour must not change, so the existing scan-timeout and connect tests passing unchanged is the check.